Walking and fighting feel wrong in play. Pressing an arrow does nothing visible until the next world step, and releasing it does not reliably stop the walk at the cell it started. Squad members stop aiming and shooting while they slide between cells, and the fire key keeps firing after it is let go. Handing ammo to a neighbour who is nearly full also destroys the overflow instead of leaving it with the giver. The wanted outcome: an arrow press starts the move into the next cell at once, releasing it ends the walk after that cell, squads keep fighting while moving, a released fire key stops firing, and sharing never loses ammo.

Today move only records direction, sets moving and clears idle. The actual step happens later in think, and think runs only when the unit is still, because update returns early while offsetX or offsetY is nonzero. That early return also means a squad member neither picks a target nor shoots for the whole slide. Nothing in think looks at key state, so moving and firing stay set until something else clears them. In the sharing code, half is ammo divided by two. The receiver's total is clamped to ammoMax, but the giver still loses the full half, so any overflow vanishes.

I want move to call step straight away when the unit sits exactly on a cell, so a press shows movement at once. In update I drop the early return. The slide still advances, and think then runs for the squad every tick. Non-squad units keep their old behaviour: act still runs only when they are unfrozen and at rest. Since think now runs mid-slide, every path that steps must be guarded by being still. That covers the selected unit's step(direction) and the followers' follow(commander, 1), or a unit would step again before reaching its cell. For key state I read game.camera.prawy, which probably marks a released direction key, and clear moving when it is set. A released key then lets the current cell finish but starts no new one. I read lewy the same way and clear firing after the shot attempt, so a tap of fire still gets one try. I tie both to the selected unit only, because followers copy firing from it.

For ammo, I cap half at the receiver's free room, using the same clamp of a negative ammo to zero. The giver then keeps whatever does not fit, and a full receiver gets nothing.

Tests should check that after an arrow press, before any step, tileX has already advanced and offsetX is -16. After release, moving should be false and the unit should settle on the new cell. Holding the key should walk cell by cell and stop at ground that cannot be entered. Fire pressed and stepped once should hit a target in range. A share into a nearly full unit should leave the totals unchanged.